The real-time presenter page has several small faults. Asking for the "new" items returns the scenes the saved theme already had, not the newly selected ones, and with no saved theme it returns nothing at all. The composition player can be started when only the display surface exists and no composition does. The delayed hiding of the watermark overlay can fail after the view is gone. Refreshed media items are not matched back to their scenes. I want new items to mean selected scenes missing from the saved theme, and the player to start only with a composition. The overlay hide must not fail, and scenes must pick up their refreshed items.

In getNewItems the loop keeps a selected scene only when its segment cache key is already in lstSavedSet. That returns the old scenes, not the new ones. It also makes the no-saved-theme case return an empty list, and the doc comment describes that empty result as expected. The fix is to negate the contains check. An empty saved set then means every selected scene counts as new, and I will reword the comment to say so. A test should cover three cases: a saved theme with some overlapping keys, no saved theme, and unselected scenes, which must still be left out.

The player creation guard returns early only when a player exists or when both mComposition and mDisplaySurface are null. So a surface on its own lets creation go ahead with a null composition. A player has nothing to play without a composition, so I will make the composition the only requirement. The surface case is probably handled elsewhere, and I should check that. The rule that at most one player is ever created stays as it is.

The watermark Runnable runs later on the view's queue. It reads mWatermarkOverlay at that point, and by then the field may have been cleared, probably during teardown. A null check inside run() covers this. I prefer it to capturing a local, because a cleared field means the overlay should not be touched.

In the reassignment loop, itemsById is looked up with getMediaItem().getId(). The map is probably keyed by global persistent id, so most lookups miss and scenes keep their stale items. I will switch the lookup to getGlobalPersistentId(), and I still need to confirm how the map is built. A test should check that a scene needing an item receives the refreshed MediaItem.